The OkHttp-based API task calls OkHttp through short, unclear method names such as b(), c(), g().e() and a(), not through the library's public API. Against the real OkHttp library these calls don't resolve, so the networking module can't be built or maintained, and nobody can easily tell what each call does. I want the class to use OkHttp's documented API while keeping its behaviour: the same method-to-verb mapping, headers, success and failure callbacks, and returned results. The same cleanup is needed in the Cronet task and the Stetho interceptor.

The class builds a Request.Builder in prepareRequest and then runs the request in one of several ways. execute and executeUploadByteStreamAsync enqueue the call and hand a parsed string body to the callbacks. executeAndContinueOnThisThread and executeUploadByteStream run the call synchronously. executeLargeDownload enqueues the call and streams the body into an ApiRequestWithStream. executeByteStream and executeByteStreamWithStatusCode return the raw input stream. The logic is readable, but most OkHttp calls go through a single-letter name. The same letter means different things depending on its receiver: b() is build on the builder and code on the response, and a() is execute on a call, url or post on the builder, or get with no argument. None of these names exist on OkHttp's public types, so the file doesn't compile against the library, and reading it means guessing.

The fix is to map each call to its public counterpart by its receiver type and arguments, and to change nothing else. On Request.Builder, the no-argument b() is build and a(String) is url. b(String, String) becomes addHeader, because each map entry should add a header. The body-taking verbs map through the switch on getRequestHttpMethod: 1 is post, 2 is delete, 3 is put, 4 is put with a raw byte body and a null media type, 5 is patch, and the default is get. On Call, a() is execute. On Response, c() is isSuccessful, b() is code, d() is message, and g() is body. On ResponseBody, e() is string and c() is byteStream. MediaType.b becomes MediaType.parse.

One consequence matters. ResponseBody.string() declares IOException, and OkHttp's Callback.onResponse allows that exception. The anonymous callbacks therefore need "throws IOException" added to onResponse, or they won't compile. In the synchronous paths the calls already sit inside try/catch (IOException), so those paths need nothing more. I could wrap each body read in its own try block instead, but that adds error handling the current code doesn't have, and it would change what reaches the failure path.

Some behaviour has to stay exactly as it is. In executeAndContinueOnThisThread, an empty body counts as an error even with status RESULT_OK, and the error result carries code() and message(). In executeLargeDownload, a request that isn't stream-capable still fails with the status code and the text "ApiRequestWithStream". On success, the body is still closed right after parsing. On failure, the body is read as a string and passed to callbackFail.

The same problem affects the companion classes. The Cronet task uses names like c_2, v, w and d_2, and these become CronetEngine, UrlRequest, UrlResponseInfo and CronetException. Its calls become getHttpStatusCode and start. The Stetho interceptor's okio usage becomes Okio.buffer, Okio.sink and BufferedSink.write. These classes share request types and interceptors, so I'll change them together. Other callers probably still need a look for leftover short names.

Tests should run each entry point against a local HTTP server, using a simple request type that returns an Item. They should pin down the following:
- The verb chosen for each method value, with get as the default.
- That the Authorization header arrives.
- That a success body is parsed.
- That a non-2xx response reports its status code and body through callbackFail.
- That a 200 with an empty body gives an error result.
- That a streamed request parses from byteStream.
- That a non-stream request in executeLargeDownload fails with the class-name message.
- That executeByteStreamWithStatusCode returns the status code.